The post detail screen no longer builds against the rest of the app. Its base fragment, the dialog builder and the emoji panel have renamed the calls it relies on, so the header hook, the delete-confirmation dialog's cancel button and the keyboard-height update now refer to names that no longer exist. Bring the screen back in line with those APIs without changing how it behaves. Also let code that shares its package reach the favers list and its height, comment deletion and scroll-to-row, and keep hold of the inflated header so it can be reached later.

Right now PostDetailFragment overrides initHeaderView to inflate post_detail_fragment_header, bind it and add it as a list header. Its comment-delete confirmation dialog sets its cancel action through setCancelButton. onSizeChanged passes the root view to emotionLayout.updateHeight and records the first measured height. All three names have moved underneath this class. The base fragment's hook is now initHeader, the dialog builder's cancel action is setNegativeButton, and the emotion layout's method is updateKeyboardHeight. The same kind of renaming appears in neighbouring fragments, for example execute becoming restart in MessageThreadFragment and updateRows becoming rebuildRows in PublishStatusFragment. So this is one step in a wider rename pass, not an isolated fix.

The obvious route is to follow the new names exactly. I could keep the old names as aliases in the base class or the builder, but that leaves two spellings for the same hook. With two names, an @Override that still uses the old one might compile and never get called, and the header would quietly disappear. Renaming the override to initHeader keeps the @Override annotation meaningful, so the compiler catches a mismatch. I am assuming that setNegativeButton passes null the same way setCancelButton did and just dismisses the dialog. I still need to check that in the builder, because a different default there would change what Cancel does.

Next, some members need wider access. faversRecycler, setFaversHeight, deleteComment and scrollToView go from private to package-private. MessageThreadFragment's performDevilAnimation gets the same treatment. Those are the members that delayed posts, lambdas or separate listener and helper classes call back into. My guess is that helper classes in the fragment package need to reach them directly. I am choosing package-private over public so they stay hidden outside the package. I need to confirm which callers actually use them. Anything outside the package, such as the row adapters under com.brinoto.adapter.row, still cannot see them, and I must not rely on that.

I also keep a reference to the inflated header root. bindViews receives that view and stores it in a new field before it looks up the children. bindViews is only called from the header setup, so the field is the header itself and is set once per inflation. Callers that use it before initHeader runs would find it null, so any reader has to run after the header is built. setFaversHeight is unchanged. It still sets the recycler's height and refreshes the range from columns onward. The first-height-only behaviour in onSizeChanged is also unchanged.

As for tests, the first check is that the module compiles against the renamed base and widget APIs. After that, a test should confirm that the header is still added to the list once and that its views are bound. Cancel on the delete dialog should dismiss it without deleting anything. A size change should still forward the root view to the emotion layout, and originalHeight should record only the first non-zero height.